Tests that simulate a network failure each copy the same block: save http.proxyPort, point it at a freshly closed socket, run the action, then restore it in a finally block. MainTest's opinion-submit test does this too. The repetition is noisy and easy to get wrong. The test should state "go offline, act, come back online" in a shared, readable way.

In MainTest the feedback-submit test reads the current http.proxyPort and opens a ServerSocket on port 0. It sets the proxy port to that socket's port and lets try-with-resources close it, so the port refuses connections. It then clicks opinion_commit, waits for a new dialog, and restores the old port in a finally block. BestTest repeats the same pattern. The AppTest base class now provides offline() and online(), and startServer calls online() before every test. So I can swap the hand-written block for offline(), the click and wait, then online().

I drop the try/finally on purpose. If the wait fails, the next test's startServer calls online() and points the proxy back at the stub server, so a failure cannot leak into other tests. The java.net.ServerSocket import is then unused and goes away. The test should still show that a refused connection produces the "网络连接失败，请检查网络后重试" dialog and that its ok button closes it.